The song's notification is unreliable. When the cover arrives after the song's line, the notification can show the cover without the "Artist - Title" text. After pausing and playing again, the rebuilt notification comes back without the line and without the cover until the song changes. The tests did not catch this. They checked the image cache and a service field rather than what the notification displays, and they fed ID3 metadata straight into the player's listener instead of through a real stream. The notification should show both the line and the cover on the first play, after the cover arrives and after every resume, with tests that prove it.

In `PlayerService`, the notification update sets `tv_notif_artist_name` on `notificationView` only when the update carries a `nowPlaying` line. A cover-only update therefore leaves the view without the song text, while `albumImage` already keeps the last cover for text-only updates. The fix is symmetric: remember the last line in the service and write it into the view on every update. I also set it where the view is first built from `currentNow`. The service has to keep this state because `MainActivity` sends the line and the cover as separate updates, with `NO_SONG_COVER` "false" holding the old cover until `ImageLoader` has the new one.

The resume case has a different cause. `MainActivity` only sends `NEW_PLAYER_INFO` when the current item differs from `shownItem`. After a pause, the notification is built anew but the item is unchanged, so nothing is sent again. I could make the service cache and replay everything itself. It is simpler to have the activity also resend whenever a `STATUS` update reports `PlayerPlayingStream` or `PlayerPlayingFile`, because the notification drops the line and cover until playback is actually playing. A repeated send is harmless: the same line and cover go out again.

The tests are the bigger part. `notificationTextAndCover` asserted that `ImageLoader` had cached the bitmap and that `albumImage` was that same object. It never looked at what the notification renders, which is how the missing text went unnoticed. I want one check that reads the notification: its text equals the line, its large icon is set and has the cover's colour, and its `contentView`, inflated into a `FrameLayout`, shows the same line in `tv_notif_artist_name` and the same colour in `iv_notif_album_image`. The cover is filled with magenta so the check compares a pixel near the middle rather than relying on object identity. The test serves the cover at the exact resize URL the app requests for `two.jpg`, serves a now-playing feed naming Song Two, plays station 15, waits for the full display, then pauses, plays again and waits for the full display a second time.

For ID3, calling `playerListener` directly with a hand-made `Metadata` skipped the path that real streams take, so I drop that shortcut and serve the stream properly. The host helper needs to publish a live HLS playlist with a target duration and one segment per body. It also needs a way to build a segment that starts with an ID3v2.4 tag holding the XML in a UTF-8 TIT2 frame, with syncsafe sizes. The shared `PLAYLIST` constant becomes `AUDIO`, a plain segment with no tag. `RadioPlayerTest` uses the old constant, so it has to switch to the stream helper too.

The ID3 test first serves station 15's stream with a tag for Song One. After playback starts, it republishes the playlist with a second segment tagged "R&B Band"/"Night". It then advances the main looper by ten seconds so the player reloads the playlist, and checks the line in both the notification and `tvNowPlaying` in the activity. The "&" confirms the XML text survives the trip through the tag.

Edge cases: a cover update that arrives before any line leaves `nowPlayingLine` as whatever `currentNow` set at build time, possibly null. The status-driven resend must only fire on playing statuses, not on paused or loading ones, or the notification would be refreshed mid-pause.